During device set-up on the local network, the network-select screen does not actually talk to the sensors. The messages meant for them, such as the one carrying the Wi‑Fi details, are probably never broadcast, and the listener that should collect replies stops or never sees them, so found devices never show up. Set-up should send those messages as UDP broadcasts and keep listening for replies until the screen is destroyed, with the found-device count updating on screen.

Today the fragment posts two delayed jobs. After one second it builds `MessengerWrapper("WorkerThread")`, which is only a named worker thread with nothing tying it to this fragment's `broadcastAddress` or `sendSocket`, so messages handed to it probably go nowhere. After three seconds it builds `UdpListenerThread(sensorHandler, listenSocket)`, which captures whatever `listenSocket` holds at that moment. Nothing in this start path sets `running` to true, so a listener loop guarded by that flag probably exits at once. I will make the wrapper take the fragment and, once its looper is ready, install a handler that takes messages with what = 1 and broadcasts the JSON string to port 9999. It reuses `sendSocket`, or creates it with broadcast enabled when it is missing, and returns early when there is no broadcast address yet.

The listener will also take the fragment and read its fields live, so a socket that is replaced later is still seen. `running` becomes true right after the listener starts. Other code reaches `listenSocket`, `running`, `foundDevices` and `sensorHandler` directly, so they become `@JvmField`, and `@Volatile` stays on `running`. `viewModel`'s getter gets its own JVM name, probably to avoid a clash with a same-named getter higher up, which still needs a look. `UdpListenerThread` needs its constructor changed to match. A test should check three things: after one second the messenger's handler exists, a what = 1 message is sent to port 9999, and after three seconds `running` is true and replies raise the on-screen count.